Navigating the model structure (owners, children, containers, item kinds, mark lookups, string conversion of values) currently goes through the general-purpose `ElementAccess` facade. That facade also carries unrelated concerns such as related-element and kind lookups. Callers like the element-selection tree, the labeler and the mark validator should use a focused model-element access API instead. The name-sorting helper should also get a clearer name. This makes the dependency on structural navigation explicit and easier to maintain, with no change in behaviour.

Right now the selection dialog's tree content provider asks `ElementAccess.getChildren(element, referenced)` for children, where `referenced` is true in the referenced-models scope. It sorts the result with `ModelElementHelper.sortedList` and filters it. Parent lookup and the top-level check both go through `ElementAccess.getOwner`. The same structural calls are spread across the labeler, the mark validator, the name comparator and the matrix context menu. This mixes plain navigation with the richer, kind-specific lookups that `ElementAccess` also offers.

I'm moving the structural operations onto `ModelElementAccess`: `getOwner`, `getChildren`, `getContainer`, `getItemKind`, `getMarkedElement`, `asString` and `isEmptyValue`. I'm also renaming `sortedList` to `sortedByName`, since it sorts by display name. I'm not swapping the whole `ElementAccess` import for the new one, because other calls such as `getRelated` and `getKind` in the labeler still belong to `ElementAccess`. So the import stays, and the new one sits next to it.

The risk is behavioural drift. The new methods must keep the semantics of the old ones, including a null owner for top-level elements (the provider relies on this to return true early) and honouring the `referenced` flag in `getChildren`. Every remaining caller of the old names needs updating, including files I haven't opened yet, so I'll search the project. Tests should confirm that children in both scopes match the old behaviour and keep name ordering. They should also check that a top-level element's owner is null and that label strings for ports and pseudo-states stay the same.